The gyms locations list binding, like the other view binding classes, is written against the opaque s0.a_2 interface and the s0.b_2.a lookup helper, and it exposes its root through a method named a(). That makes it hard to read and keeps it from working with code that expects the standard AndroidX view binding contract. The bindings should use the standard contract and a root accessor that callers can find by name, getRoot().

Right now FragmentGymsLocationsListBinding implements a_2 and overrides a() to return the FrameLayout rootView. Its static bind looks up recyclerView and swipeRefreshLayout through b_2.a(rootView, id) and breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear, but they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would be used. So the fix is to import those two, implement ViewBinding, rename a() to getRoot(), and route both lookups through findChildViewById. I leave the missingId control flow, the casts and the id handling alone, and the class comment still holds: neither field can be null.

This can't be done in this one file alone. ActivityLivestreamDetailBinding, FragmentHomeBinding and ActivityVideoBinding get the same treatment, and probably other bindings do too. Every caller that calls a() on a binding needs a look and has to switch to getRoot(), or the build breaks. I should also check that the viewbinding library is a dependency. A test should inflate the layout and bind it. It should confirm that getRoot() returns the inflated FrameLayout, and that a layout missing recyclerView still fails in bind and names the missing id.